In the Infinispan authorisation store, the filter lambdas in getAll, getSubjects, getActors and getClients name their parameter `record`. The value passed is a map entry, and the following forEach calls its entry `en`. This makes the code harder to read. I'd like the naming cleaned up so it is consistent, with no change in behaviour.

Each of the four bulk readers calls longLivedAuthzMap.filter with an always-true predicate and the tenant ID, then walks the result with forEach. The forEach lambda calls its parameter `en` and reads en.getValue() to get the AuthorizationRecord, or its subject, actor or client ID. The filter predicate calls the same kind of object `record`. That suggests it receives an AuthorizationRecord rather than an entry. It also reads oddly next to the `en` a line below, and `record` is a restricted identifier in newer Java. Renaming the predicate parameter to `en` makes the two lambdas agree and reflects what filter probably hands over.

The predicate ignores its argument, so I only rename it. The tenant ID argument and the consumer calls stay as they are. I'm doing the same naming tidy-up in the neighbouring code: vague locals like `stringValue` become `actorValue`, the `returnMod` parameter becomes `returnMode`, and redundant `valueOf(Class, String)` calls become plain `valueOf`. Behaviour shouldn't change, so the existing store tests should still pass. They should keep checking that each getter returns every record for the tenant and nothing from other tenants.